On the crisis person identification screen, typing quickly in the search box can leave the list showing results that don't match what's in the box. Every keystroke starts its own background search, and those searches can finish in any order, so an older query's results may replace newer ones. A search can also use a filter different from the one that started it. The list should always reflect the most recent search text. Separately, when the selected person has no photo, their avatar should show the default placeholder rather than whatever image was there before.

Today calculatePassengerList builds a PersonsAvailableCalculator and starts a new Thread for it on every search. The comment there says it plainly: the thread reads currentFilter when it runs, not when it is created. Inside run, a fresh PersonsAvailable is made, findPersonsAvailable is called with the live currentFilter, and the result goes to the handler as message 1 (or 2 on error). The handler's operationResult casts the object to PersonsAvailable and loads it into the list without any check, then hides the loader.

So there are two faults. First, the filter is read late, so a thread started for "ab" may actually search "abc", or the reverse. Second, nothing orders the replies: whichever thread finishes last wins, even if it started first. Together they let a stale list overwrite the current one.

I want to fix both without adding cancellation or an executor. The calculator should snapshot currentFilter into a final field when it is constructed. Since it is an inner class, a field initializer reading CrisisPersonIdentificationFragment.this.currentFilter runs at construction, which is exactly when calculatePassengerList is called. For ordering, the calculator also creates its PersonsAvailable up front as a final field, and the fragment remembers that object as latestSearch before starting the thread. run fills that same object, and operationResult drops any result whose identity is not latestSearch. Comparing by identity rather than by filter string is deliberate: two searches with the same text still count as distinct, and no sequence counter is needed. Interrupting old threads would be a bigger change, and the backend call would probably not stop anyway. Since latestSearch is written in calculatePassengerList and read in operationResult, I'm assuming both run on the main thread. That is likely if the handler is bound to the main looper, but it deserves a check.

Some edge cases. A stale result now returns early, so it also skips loaderAnimation.hide and the container GONE. That's fine because the newest search will hide them when it lands. But error paths should be checked: if error replies carry a different object, or the branch for an empty business posts something else, the loader could stay visible. The branch without business still sends the same available object, so identity holds there. The contact identification fragment has the same calculator pattern and needs the identical treatment: a captured filter, a result created up front, latestSearch, and the guard. While I'm in the details binding, I'll also set passengerPhoto to the user_avatar_thumnail drawable when the photo is null or empty, so a recycled image doesn't persist.

A test should start two searches with different filters, make the first one finish last, and assert the list shows only the second filter's persons. It should also check that each call to findPersonsAvailable received the filter as it was at start time. For the photo, binding a person with an empty photo after one with a photo should leave the placeholder showing.